The adapter that lists pending leave requests for approval still uses names from an inventory/parts screen it was probably copied from. Its backing list is called as if it held parts inventory, the constructor parameter as if it held parts issue details, the row-removal helper talks about products, and the reject handler's remarks are stored under a "task details" name. Anyone reading or changing the accept/reject flow has to translate these names mentally. Please rename them so they describe leave requests and remarks. The adapter's behaviour and its public constructor signature must stay the same.

The adapter keeps its own copy of the leave applications it receives. The constructor copies the incoming list into a new ArrayList, so removing rows never touches the caller's list. onBindViewHolder reads a GetAgentLeaveApplicationBasedOnFilterModel by position. The accept handler sends status 1 with empty remarks. The reject handler reads the comment field, blocks only when the text has zero length, and otherwise sends status -1 with that text. Both handlers then drop the row. The code is correct. The trouble is that its names describe a different domain: partsInventoryList, partsIssueDetailsList, removeProduct, and taskDetails for what is really the reject remarks.

The fix is a rename only, confined to this file. I'll call the field leaveRequestList and give the constructor parameter the same name, so the assignment reads this.leaveRequestList = new ArrayList<...>(leaveRequestList). removeProduct becomes removeRequest, and taskDetails becomes remarks, which matches the "Please enter Remarks" error message and the remarks argument of onLeaveStatusDataSend. I considered leaving the field alone and renaming only the private helper, but then the mismatch would stay in the most-read spot, the list every method indexes into. I'll keep the view-binding IDs edTaskComments and textInputComments as they are. Renaming those means touching the layout XML, which is outside this change's scope, so those names stay a little inconsistent for now.

Shadowing needs care. Once the parameter and the field share a name, an unqualified leaveRequestList inside the constructor refers to the parameter. The copy expression must read from the parameter and assign to this.leaveRequestList, and it does. No other constructor line uses the name, so nothing can silently bind to the wrong one.

Nothing outside this file should need to change. The field and removeRequest are private, and the constructor keeps its parameter types and order. Callers pass arguments by position, so a parameter rename is invisible to them. The click listener interface is untouched. Every internal use has to move together: the bind lookup, the accept call, the reject call, both removal calls, the size passed to notifyItemRangeChanged, and getItemCount. Because the old names leave no stale declaration behind, the compiler will flag any use I miss.

Behaviour stays identical, including the existing quirks, which I'm deliberately not touching here. Whitespace-only remarks still pass the zero-length check. Objects.requireNonNull on the field text still throws if getText returns null. removeRequest still calls notifyItemRemoved and then notifyItemRangeChanged from the removed position with the new list size. The accept path still guards against NO_POSITION, and the reject path returns early on its own check before reading the text.

For tests, existing coverage of the adapter should pass unchanged. The cases worth pinning are these. After accepting a row, the listener receives that row's model with "" and 1, and getItemCount drops by one. Rejecting with empty remarks sets the error and neither calls the listener nor removes the row. Rejecting with text sends the model, the text, and -1, then removes the row. Removing a row leaves the caller's original list the same size, which proves the constructor still copies rather than aliases.